When the screen size changes, the text recommendation header under the home tabs has to re-fit its message to the new width. Today that depends on a separately cached, publicly writable copy of the last message. The re-fit should use the recommendation data the view already holds.

Right now `setMessage` stores its argument in a public `lastMessage` field. `regenerate()` runs `layoutMessage(lastMessage)` when that field is non-empty. `BottomTabHostActivity` looks up `header_text_recommend` in the sub-fragment's view in two branches and calls `regenerate()` in both. That makes two sources of truth: the cached string and `recommendText`, whose first entry is what the header displays. Any code can also overwrite the public field. I want to drop the cache and derive the text from `recommendText` instead. I'll add a `load()` that shows the first entry's title and detail, or hides the view when there is no data. A re-fit method then lays out that same first entry's `getRecoDetail()`.

The re-fit has to tolerate a null `recommendText`, a null or empty data list, and an empty detail; in all of those it should simply do nothing. Both call sites in the activity switch over to the new method. I still need to check whether anything calls `setMessage` directly with text that differs from the data, because the re-fit would then show the data's text instead. A test should pin down three things: after a size change the header is re-laid out with the first entry's detail, nothing breaks when data is absent, and `load()` hides the view when the list is empty.